Across the activities and fragments, view lookups still carry explicit casts such as (EditText), (TextView), (ImageView) and (CircleImageView) on findViewById results. These casts are now redundant, add noise and produce lint warnings. The wanted outcome is cast-free lookups, with view behavior left exactly as it is.

In PersonalInfoActivity.onCreate, etName, title, back and circleImageView are each assigned from findViewById with an explicit cast to their field type. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target from the assignment and the cast only duplicates the field's declared type. I'll drop the casts and assign directly. The other setup calls stay as they are: setText, setVisibility, the click listeners and the ImageTools setup. This only compiles if compileSdk is at least 26, which the project probably already meets; I still need to confirm it. DevBaseActivity's own findViewById should also be checked to make sure it isn't overridden with a plain View return type.

The same mechanical cleanup applies in the related screens. View.findViewById in adapters and BaseFragment is also generic, so those casts go too. A mismatched layout id would still fail with ClassCastException at runtime, exactly as it does today, so behavior doesn't change. There is no logic to test. A clean build plus opening each affected screen is enough to confirm nothing regressed.